The random-in-range helper and the coroutine starter in AppUtils take their random source, range and block as types with short names whose meaning is unclear. Their values are also read through one-letter members such as b(), c(), a and u_2.a. Callers holding an ordinary Kotlin Random, IntRange or two-argument function cannot see what to pass, and the code is hard to follow. Both helpers should take the standard Kotlin types and start the coroutine with the standard Unit value. Their behaviour, including overflow handling at the int bounds, must stay the same.

Today nextIntInRange takes l5.e_2 and n5.f_2. It reads the range through fields a and b and draws through c(from, until) and b(). If the range is empty, it throws "Cannot get random in empty range". If the upper end is below Integer.MAX_VALUE, it draws in [a, b + 1). If the upper end is MAX_VALUE, adding one would overflow, so it draws one lower and adds one back, unless the lower end is MIN_VALUE. In that last case the range is every int, so it falls back to an unbounded draw. startCoroutine takes an h5.p_2 block and resumes the intercepted continuation with u_2.a. Nothing about these types says what they are, which is why I want the named Kotlin ones.

I am changing the types, not the logic. The parameters become kotlin.random.Random and kotlin.ranges.IntRange. The fields become getFirst() and getLast(). The draws become nextInt(from, until) and nextInt(). The block becomes kotlin.jvm.functions.Function2, and the resume value becomes Unit.INSTANCE. I keep every comparison exactly as it is, including the strict < MAX_VALUE and > MIN_VALUE checks, so the overflow and full-range behaviour is preserved. I also fix the doc comment to name nextInt().

OutputWriter.createCoroutine has to accept Function2 as well, or startCoroutine will not compile. Its failure value should become kotlin.Result.Failure, so that throwIfFailed still recognises it. I leave i5.j_2.f and s5.a_2 alone. Callers of both helpers probably need their argument types checked.

A test should pin down the following:
- An empty range throws with the existing message.
- A range ending at Integer.MAX_VALUE never overflows and stays inside its bounds.
- The full int range uses the unbounded draw.
- A normal range includes both ends.
- startCoroutine resumes its completion with a failure and rethrows when the block throws.